In the abstract test base BrowseJobs, the helpers that reset the screens' static state to what a new process has are protected, so any subclass can call them directly. They are internal to the base class and should not be part of what subclasses can call.

BrowseJobs has two static newProcess helpers. The no-argument one passes a fixed list of screen classes, MainActivity, HomeFragment and the other fragments, to the varargs overload. That overload walks each class's declared fields and resets the static ones to what a fresh process starts with. Both are protected, which makes them part of the contract any subclass sees, even though resetting process state is probably the base class's own job. I want to narrow both to private so subclasses rely on the base doing the reset and never hand-pick screen lists themselves.

Since no other file changes, I need to confirm no subclass calls either overload; if one did, compilation would break. I'm keeping the behaviour and the screen list exactly as they are. Dropping the no-argument wrapper was an option, but keeping it holds the canonical list in one place. Existing tests that depend on the reset should keep passing, and that is what confirms the change.